In the ILL patron screen, the cursor preview stops updating after the first patron: moving to another row in the browse list keeps showing the first one, and the old preview record is never closed. A patron picked straight from the browse (not blocked) is never released later, because it is only recorded as in progress when the new-request card is shown. Also, showing the new-request card can fail when the request-type list has not been built yet, and asking for a request with nothing selected throws an error instead of doing nothing. All of these should behave sensibly.

Right now the PATRON branch loads a preview only when m_BriefPatron.getRecord() is null. Once one preview is loaded that is never true again, so every later cursor move is ignored and the stale patron stays on screen. The code's own comment says the real intent is "never replace a patron already in progress", and the thing that marks a patron as in progress is milcircstates.m_Patron, which unbusyPatron checks before releasing anything. So I gate the preview on milcircstates.m_Patron being null. Before swapping in the new record I close whatever preview record m_BriefPatron holds. Under this gate that record can only be an earlier preview, not the in-progress patron.

The second problem is tied to the first. milcircstates.m_Patron is assigned only in displayCurCard when NEWREQUEST_PANEL is shown. When a patron is chosen and checkPatronBlock() returns false, the code goes to doIllBrowseQuit. If that path never shows the new-request card, unbusyPatron returns early and the record is never released. So I set milcircstates.m_Patron = prec just before doIllBrowseQuit. Setting it there also ends preview loading at the right moment. I'll update the comments in displayCurCard and unbusyPatron to say the field marks a patron in progress, not only the card being shown. I still need to check what unbusyPatron does to m_Patron afterward, and whether m_BriefPatron can end up holding a record that has already been released. If it can, the close-before-replace step could close a record twice, and I'll need to guard against that.

The other two fixes are small guards. displayCurCard calls m_jlReqTypeList.requestFocus() unconditionally, and that list can apparently still be null when the card is first shown, so I only request focus when it exists. In the request-creation path, nReqTypeIndex is -1 when nothing is selected, and m_ReqTypeList.get(-1) throws. The existing sReqtype != null check already skips the work, so mapping a negative index to null is enough and keeps the rest unchanged.

Tests should cover these cases. Moving the cursor across several patrons should show each one in turn and close each earlier preview. Once a patron is in progress, previews should stop replacing it. Choosing an unblocked patron from the browse should set milcircstates.m_Patron, so unbusyPatron releases it. Showing the new-request card before the request-type list exists should not throw. Requesting with no type selected should create no request and raise no error.